The list screens (orders, coupons, goods applications, home, articles) use a view callback called showRefreshing or setRefreshing. Despite the name, it only turns the RecyclerView's load-more footer on or off. The misleading name and parameter names invite misuse, such as treating it as a pull-to-refresh spinner. It should be named for what it does, the same way across all list views.

In OrderListPresenter, each page result goes through a size check. An empty first page shows a placeholder list, and an empty later page shows the empty state. A page with fewer than pageSize items shows the list. In all those cases the presenter calls showRefreshing(false). A full page calls showRefreshing(true), because more pages may follow. On the activity side, showRefreshing toggles load-more on the LRecyclerView and, when enabling, sets the footer style again. Most other views implement setRefreshing simply as mRecyclerView.setLoadMoreEnabled(state). So the call has nothing to do with refresh state. The parameter names (isRefreshing, loadFromCache, disparkPull) make this worse.

I'm renaming the method rather than adding a second one, so the presenter logic keeps the same branches and booleans. Only the name changes. The rename has to reach OrderPayView, CouponView, GoodsListView, HomeView and InformationView, plus every implementer and caller. That includes the Activity comment that mentions showRefreshing. The behaviour stays identical, so a presenter test should pin down the mapping: a full page (size >= pageSize) enables load-more, while empty or short pages disable it, on both the first-page and next-page paths.